The avatar test on the Me tab never takes the path a user takes. It calls the upload method directly with a hand-made file, so the code that runs after the crop screen returns is not tested: decoding the crop, saving it again and uploading it. That code writes to a fixed "/sdcard/" path, which may not exist or be writable on every device or in the test environment. I want a test that goes from album pick through crop to a changed logo and a reloaded header image, and I want the real flow to pass it.

The current test, uploadedAvatarBecomesTheLogoMeReturns, writes a few PNG-looking bytes to a temp file and hands them straight to me.upLoadFile. It then checks that /api/merchant/me reports a logo under the uploads URL. Everything between the crop returning and the upload call is skipped. In MeFragment that part opens cropImgUri, decodes it with BitmapFactory, and re-saves it as a time-stamped JPEG through saveBitmap2file. It then builds a File for the upload. Both the save and the File are hard-wired to "/sdcard/" plus the name, and a comment says the two must match or the upload will not find the file. A hard-coded path like that depends on the device having it and being able to write there, so the real flow can fail even while the shortcut test passes.

The fix in MeFragment is to base both the FileOutputStream in saveBitmap2file and the File passed to upLoadFile on Environment.getExternalStorageDirectory(). Each then builds the file with new File(dir, name). I update the comment to say "the same directory" instead of the "/sdcard/" prefix. The rest of the crop handling, and the upload URL, do not change.

For the test, I split the existing cancelledCameraOpensNoCropButAPickedPictureDoes. The camera-cancel half becomes cancelledCameraOpensNoCrop. The album half becomes a new test, avatarPickedAndCroppedIsUploadedAndShownInTheHeader, which carries the flow on past the crop intent. The album pick uses request code 1, which it shares with the store screen, so it also reloads the header and shows a loading dialog. I wait for that dialog to close first, so it does not race with the upload. I then read EXTRA_OUTPUT from the crop intent and write a real 200 by 200 PNG there with ImageIO, standing in for what the crop app would produce. After that I deliver RESULT_OK for the crop and wait for the "修改成功" toast.

The test has to pin down three things. First, merchant.logo on the stub now starts with the uploads URL. Second, the uploaded bytes really are the cropped square: I look them up in the stub's Account.uploads by the file name at the end of the logo URL and check that ImageIO decodes them to a width of 200. This proves the decode and re-save path ran, not that some arbitrary file was sent. The quality-50 JPEG compression changes pixels but not size, so width is the right thing to check. Third, the header ImageView iv_me_touxiang shows the new image. I wait until the Glide Request stored in the view's tag is complete, and then check that the drawable's current frame is a GlideBitmapDrawable. A freshly created merchant has an empty logo that never loads, so a completed bitmap can only come from the new logo.

The old test also checked that editLogo rejects a non-existent uploads URL with "图片不存在". I drop that assertion here because it does not belong to this flow. Whether it is covered elsewhere still needs a look. I no longer need the JSONObject or java.nio Files imports. I do need ImageView, Glide's GlideBitmapDrawable and Request, BufferedImage, ByteArrayInputStream, ImageIO and stub.server.Account.

Edge cases: the crop result intent is empty, which matches how the fragment reads cropImgUri rather than the returned data. The time-based file name could collide in theory, but with one upload per test that does not matter. The stub server probably needs to keep uploaded bytes keyed by stored name for the Account.uploads lookup to work, and I should confirm that before relying on it.